The transfer contract's download callbacks take a response body typed as okhttp3's `ae`, a name that is unclear and says nothing about what is passed. The same kind of naming runs through the presenter, the controller, the screen contract and the restorer: single-letter Rx and Okio calls like `.b(...)` and `.a(...)`. The download callbacks in TransferContract's View and TransferListener should take the real OkHttp response body type, named clearly. Callers, implementers and readers would then know what they receive, and the code would build against the library's public API.

Today TransferContract imports `okhttp3.ae` and uses it as the body parameter of onFileDownloaded, onContactDownloaded and onMediaDownloaded. This holds in both the View interface and TransferListener, and each of those methods declares FileNotFoundException. The type is clearly the downloaded body, since the restorer streams it to disk, but the name says nothing and is unclear as a public OkHttp type. My plan is to change the parameter type to okhttp3.ResponseBody everywhere. I keep the method names, the parameter order and the FileNotFoundException clauses, because the View's javadoc says TransferPresenter's handlers don't catch it.

This is an interface, so I can't change it alone. TransferController implements TransferListener and forwards the body to ContentContract's onImageChunk, onVideoChunk and onAudioChunk. Those need the same type change, and probably so does every View implementer, which still needs a look. TransferPresenter uses the matching single-letter Rx calls. I'll rename them to the io.reactivex forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe and CompositeDisposable. ContentRestorer's save methods move to Okio.buffer(Okio.sink(...)) and body.source().

The Okio writeAll and close calls throw IOException, which the save methods don't declare. Rather than widening every signature, I'll wrap both in small helpers that rethrow UncheckedIOException. A test should pin that each download callback receives the same body object the presenter got, and that a save still closes both the sink and the body when writing fails.